Tests that need a logged-in member each repeat the same app login followed by storing the member detail. The home screen tests also need to wait until the MQTT connection that HomeActivity opens itself can receive messages, and today there is no way to do that. A shared helper is wanted.

At present TestBackend has loginApp, which returns the login JSON, and connectMqtt. connectMqtt connects MqttEngine and then waits for a probe message to reach the app's subscription, with both steps in one function. MineFragmentTest does the login by hand: it takes authInfo.token from loginApp, calls the member-detail-me endpoint, and passes the result to DAOManager's loginServ.updateMember. A new home screen test needs that same stored member detail. It also needs to wait on the MQTT connection that HomeActivity makes itself, so it must not connect a second time.

So I am adding loginMember(phone), which does the login and stores the detail as LoginModule does and returns the token. I am also taking the probe wait out of connectMqtt into awaitMqtt(userId). connectMqtt keeps the same behaviour by calling awaitMqtt. MineFragmentTest's login() becomes a call to loginMember. The home test should check that an MQTT invite, sent after awaitMqtt returns, opens the call.